The cast result and cast item view are moving to Kotlin-style APIs, and the other cast screens are being updated to match. After that, the hashtag detail screen no longer compiles against them. The screen must build again and keep its current behavior. A newly published post appears and replaces the empty view. An edited post is replaced in place. Each row still gets its post data bound.

The screen currently reads the post result through getOriginal() and getResponse(). It feeds each row by assigning itemView?.data = model, which depends on a readable and writable data property on CastItemView. With CastResult probably now exposing original and response as Kotlin properties, those getter calls no longer resolve from Kotlin, so I switch to property access. CastItemView probably now offers only a setData function with no matching getter, so property assignment stops working. I call setData(model) directly instead. I considered adding a getter back to CastItemView just to keep the old syntax, but the calling code has no need to read the value back.

The logic itself stays as it is. When original is null, the screen calls showContent() and takes the new post from response, setting its groupId, postId and id from the first entry of idList when one exists. Otherwise it looks for the loaded post whose id matches response.id, replaces it and notifies that single item. If no loaded post matches, or castList is empty, nothing happens. I still need to check that setOnDeleteListener and setTrackingParams survive the CastItemView change. Tests should cover three cases: a first post on an empty tag brings the list back, an edit swaps the matching row, and an edit of an unloaded post is ignored.